The drawing library throws several different exception types for the same kind of failure, including CadException, AcException and LoadException. Callers then have to catch or declare each one. The goal is a single drawing exception type, so that error handling is simple and the same across the reader and database code.

In MaterialReader, readFields deliberately throws a CadException when crashTestMode is set. Other places use CadException, AcException or LoadException for comparable failures: proto-entity calls, unresolved MLINESTYLE handles and loader signatures. DrawingException already exists in de.torrino.drawing, and importers such as DwgImporter already declare it. So the cleaner move is to make DrawingException the one type everywhere, rather than keep the old classes as subclasses or aliases. Here that means swapping the import and the thrown type in the crash-test branch. The message "Just for testing!" and the control flow stay exactly as they are.

Every other thrower, catcher and throws clause of the old types has to move as well. That covers Boundary, ProtoEntity, MultiLineReader, CollectingAccessor, NamedVariant, DumpDwgProps and ModelAccessor.loadItem, and probably more. Any catch blocks still naming CadException need a look. A test should switch on crashTestMode and assert that a DrawingException carrying that message escapes the material read.